The paper-style screens (dialogue, desk, title, map art and others) each spell out the shared palette as raw ARGB hex numbers, with the same cream, gold, teal, night, ink, rust and rule shades copied into dozens of draw calls and button constructors. Nobody can tell at a glance which colour a call means, and a palette tweak means hunting down every copy and hoping none is missed. I want these shared colours given one named home that every screen refers to, while everything on screen still draws exactly the same pixels as it does today.

In DialogueScreen today every colour is an inline literal. The reply keys get 0xFFFFEDC5 as their face, the name plate is a gradient from 0xFF215450 to 0xFF173B3C with a 0xFFE7AF60 rule under it, the name draws in 0xFFFFEDC5 and the role in 0xFF472D20, the title plate uses 0xFFA23E25 with a 0xFFE7AF60 edge and a 0xFFC7965E hairline, the body text is 0xFF472D20, and the reply divider is the translucent 0x45B4854C. The reply button's hover blend mixes between these same values: 0xFFC7965E to 0xFFE7AF60 for the edge, 0xFFA23E25 to 0xFFE7AF60 for the number tab, and cream and ink swapping places for the label and tab digit. DeskScreen, FoxTitle and MapArtScreen repeat the same numbers, plus 0xFF5A3525 for the darker keys and 0xFF815636 for hint text.

Nothing is broken visually. The need comes from maintenance. The palette is one design, but it lives as scattered copies. A typo in one digit would go unnoticed, and "0xFFE7AF60" says nothing about intent where "gold" would. I plan to give Paper, which already hosts the shared drawing helpers such as Key, mix, fit and norenSeam, a set of named constants: CREAM, GOLD, TEAL, NIGHT, INK, RUST, RULE, DIVIDER, WALNUT and SUB. Each screen then refers to those constants. Keeping them in Paper is better than adding per-screen private constants, which would just move the duplication around, and better than an enum or theme object, which would force an unwrap at every int-taking call into GuiGraphics and Paper.mix for no gain.

I am only naming colours that are actually shared across screens or roles. One-off shades stay literal on purpose. In DialogueScreen that covers the table wood 0xFF7B2F1E and 0xFF6B2718, the floor 0xFFE7C997, the plate edge 0xFF643C2B, the hover face ends 0xFFFFF5DC, 0xFF265F5A and 0xFFF4DFB4, the arrow's resting 0xFFAD673A, and the faint shadow and highlight alphas. Naming those would swell the palette with names that mean "this one spot". Alpha variants such as the 0x77E7AF60 filigree tint in FoxTitle and the 0x45AF763E ruled lines in DeskScreen also stay literal. They are not the same value as GOLD or DIVIDER, so folding them in would change pixels.

The main edge case is exactness. Each constant must carry the identical 32-bit value, alpha included, that it replaces. That applies most of all to DIVIDER, which is 0x45B4854C and not opaque. Paper.mix is called with these constants as endpoints, so the hover transitions stay the same only if both ends match bit for bit. I also have to watch for near-misses. Any lookalike that differs in one nibble is a different colour and must not be swapped for a constant.

Besides the four screens, I probably need to sweep the other screens that build Paper.Key buttons or draw with these shades, and Paper's own helpers may use the same literals internally. Those need a look so the palette has one source. The constants should be public static final ints so they inline as compile-time constants and cost nothing at runtime.

A test should pin each palette constant to its current literal value, e.g. GOLD equals 0xFFE7AF60 and DIVIDER equals 0x45B4854C, so a later edit cannot drift silently. It should also check that Paper.mix at hover 0 and 1 returns the named endpoints for the edge, tab and label pairs. Beyond that, a visual check of the dialogue, desk, title and map-art screens, resting and hovered, should show no change at all.